In the reading-books screen, tapping a shelf's "See More" button opens the load-more list of books for that category. If the activity is then recreated, for example by a rotation or another configuration change, that list does not come back properly. The fragment the system restores no longer knows which category it was showing. After recreation, the load-more screen should list the same category as before: its header and that category's books. Users should not lose their place, and the app should not fail on a screen they simply rotated.

Right now BookshelfLoadMoreFragment holds the name of its category file in a private lateinit var, loadModeJson. Going by that field, newInstance("classics_more.json") probably just assigns it on a freshly constructed instance. That works the first time. On recreation, though, the FragmentManager rebuilds the fragment through its no-argument constructor and restores only its arguments Bundle and saved state. Nothing sets loadModeJson again, so the first read throws an uninitialized lateinit error, and the list never shows.

The fix I want is to keep the value in the fragment's arguments, because the framework already persists and restores those. I'll replace the backing field with a property whose getter reads "loadModeJson" from requireArguments() and whose setter writes a Bundle holding it. With this, newInstance and every other reader of loadModeJson stay as they are. I could instead save it in onSaveInstanceState and restore it in onCreate, but that puts the value in two places and still leaves a window before restoration. The other option is to turn every caller into an arguments-building factory, which touches more code for no gain. One caveat: the setter replaces the whole arguments Bundle. That's fine as long as nothing else is stored there, and the other fields look like AppPreferences reads rather than arguments, but I should confirm that. The getter asserts non-null, so a fragment created without the value fails loudly, much as the lateinit did.

Things to check: the fragment is added to R.id.container_book_shelf_fragment alongside the shelf. After recreation there must be exactly one BookshelfLoadMoreFragment, not a duplicate, and its RecyclerView verticalRv has to be rebuilt from the restored argument.

For the test, in EbooksModuleTest I'll unzip the book data and write a one-item classics_more.json under element_load_more. Then I'll set the learn and speak languages, start NavigationReadingBooksActivity, wait for "Classics" to appear, and add the fragment as the "See More" button would. After calling recreate, I wait for the single restored fragment's adapter to fill and assert that it has 2 items: the header and the one book. That count shows the restored fragment read the same category.